When a customer attaches an offline policy in My Policies and that policy's record comes back without a mode, it is probably not listed correctly alongside the customer's other policies. It should appear in the list like any other policy, so attaching it visibly works.

The My Policies list probably builds each row from the policy record's fields and assumes a mode is always there. A policy like P/211111/01/2026/000105 has no mode, so building its row likely fails or drops it, leaving the list incomplete. I want a missing mode to be treated as simply absent rather than as an error, so the row is still built from the name and the other fields. Filtering such policies out would hide a policy the customer just attached, which is the opposite of what they asked for. Where exactly the mode is read still needs a look.

The test logs in as vikram.iyer, attaches that policy with birth date 10 May 1990, and pins the full rows text: Senior Citizen Plan and Comprehensive Health Plan, each with YES and not_renewed.png. Attaching changes backend state, so the test starts its own BackendServer and points server.url at it. It restores server.url and stops that server in a finally block, so other tests keep using the shared server.